Behavior names such as "jointsTest", "beamHome" and "navigateToPosition" are written as raw string literals across the ElneVex behaviors, the agent setup and the decision makers. A typo in any one of them silently breaks a lookup in the behaviors map. The names should be defined in one shared place so that registration and lookup always agree and the compiler catches mistakes.

Right now JointsTestBehavior passes the literal "jointsTest" to the Behavior constructor. JointsTestDecisionMaker later fetches the same instance with behaviors.get("jointsTest") and casts it. Nothing ties those two strings together. If one is misspelled, the map returns null and the failure only appears at runtime, probably as a NullPointerException or a cast problem in movement(). The same pattern repeats in OmnidirectionalWalkZMP, KickZMP, KickZMPPendulum, BeamHomeElneVex, NavigateToPosition and DefendElneVex, and in the explicit behaviors.put calls in ElneVexAgent.

I'll use the shared IBehaviorConstants interface from magma.agent.behavior rather than adding per-class static fields. That way producers and consumers both refer to a single name. Constants like JOINTS_TEST need to exist there, so that interface probably needs new entries too. The string values should stay exactly as they are now ("jointsTest" and the others), so any config or external lookup keyed by the old name keeps working. A test should check that the behavior's name equals IBehaviorConstants.JOINTS_TEST and that the decision maker can retrieve it from the map.